Several network calls on this PDF reading screen, and in other screens, chain Rx calls through short, unclear method names such as c, r and w instead of the normal RxJava operators. These probably do not resolve against the Observable API, so the calls fail to build or cannot be read. The book list update, PDF content load, scoring and score update should use the standard operators and keep their current behaviour.

Right now the screen builds each request chain from sSharedApi or ApiClient, applies RxSchedulers.applySchedulers(this) or, through f, ApiClient.schedulersTransformer, and in most cases then hands an ActivitySubscriber to a method named c. The scoring upload runs its result through r, and the fire-and-forget score update ends in a bare w(). None of these names say what they do. They are probably meant to be subscribe, map and subscribe with no arguments, and the way they are used fits that. The same pattern appears in Type25SubmitActivity, PdfReadActivity, PdfDiyDetailActivity, the dialog fragments, ExamAnswerAdapter2 and Type15Fragment, where most .c calls become subscribe and .f becomes compose. So I am changing the names in every file together, not adding wrappers or an extension layer that would keep the odd names alive.

Here the rename should keep the subscriber callbacks (onNext, onFailure, onResult) and the schedulers exactly as they are. The no-argument subscribe() on updateScore needs a look, because any error there probably ends up in RxJava's global error handler and not in a callback. The scoring chain still calls f and c after the map, and some Observer chains in other files still call c. I need to check those against the Observable API before I rely on them. A test should build the project and confirm that the PDF content load and the picture book update still reach their ActivitySubscriber onNext and onFailure handlers.